When a doctor taps one of their notes in the prescription's notes list, the note opens without any of the pictures attached to it. Opening a note should bring its attached images along, so the doctor can see or edit the note in full.

In MyNotesInPrescriptionActivity, the item click listener builds an Intent from the tapped row (mPrbList.get(position-1), since the list has a header row). It passes text fields such as the updated timestamp, dicationName and medicationSource. It never passes the note's comment images, so the receiving screen has no image URLs to show. Each item already exposes getCommentImgs(), so the data is there; it just isn't forwarded.

I'll copy those URLs into an ArrayList<String> and add it with putStringArrayListExtra under the key "imgUrl". I copy rather than cast because that extra needs an ArrayList, while getCommentImgs() probably returns some List. addAll on a null list would throw, so I should check whether getCommentImgs() can be null for a note without images. The receiving activity probably needs to read "imgUrl", and that still needs a look. A test should open a note that has images and check that the started intent carries exactly those URLs, in the same order.